The update check can get version order wrong. With a release of 2.9 installed, a server version of 2.10 is not offered as an update. A user on 2.10 may be offered 2.9 as "newer". Versions should be ordered the way people read them, so users get the right update prompt and are never pushed toward an older build.

Right now `VersionCheckCallback` reads the installed version with `AppUtils.getVersionName` and the server version with `getAppVersion`. It turns both into floats with `parseFloatSafe` and reports an update when the latest float is greater. That float step is the bug. "2.10" becomes 2.1, so it sorts below 2.9, and a version with three parts such as "2.1.3" probably doesn't parse as a float at all. The fix is to compare the versions part by part as whole numbers. I'll call `AppUtils.isVersionLower(releaseVersionString, latestVersionString)`, which is true when the installed version is lower than the server one. I still need to check that this helper exists and what it does with unequal part counts ("2.1" against "2.1.0"), non-numeric suffixes, and empty or null input.

The logic after the check stays as it is. An `isUpdate` value of "1" still means a forced upgrade (what 3), and any other value means an optional update (what 1). Tests should cover these cases:
- 2.9 installed against 2.10 available reports an update.
- Equal versions report no update.
- An installed version newer than the server reports no update.
- Three-part versions compare correctly.